The wonderful-moments screen has two problems. First, it swallows every key press: only Back should be intercepted to ask for confirmation, but volume, menu and other keys do nothing. Second, the moments list can pick up extra or duplicated titles when a fetch runs while another one is still filling the same list. Titles must stay in step with the data they index.

Right now onKeyDown shows the exit confirmation for KEYCODE_BACK and then returns true for every key code. Its doc comment even says so, which means no key ever reaches the default handling. I'll return true only for Back and hand every other key to super.onKeyDown, then correct the comment to match. BeerGuides and PartyGuides carry the same bug, so they get the same fix.

In the fetch thread, each MomentDataInfo title is appended straight into the shared myList. Row positions are meant to be indexes into datas. If a second fetch, say from another screen, runs at the same time, it appends into that same list and the indexes drift. Clearing myList first would still race. Instead, each fetch builds a fresh local list and assigns it to myList before sending MESSAGE_SUCCESS, so readers only ever see a finished list. The empty and null branches stay as they are. A test should check that the list's size equals datas' size after overlapping fetches. It should also check that a non-Back key reaches default handling while Back still shows the dialog.